The browsing domain models (Component, Content, Item, the list group container, MoreLink, Page, SwitchItem, Label, Link and Media) were reworked so that their field names follow the component API's own field names. The mapping from the CapiV2 network types into those models still uses the old names, so it no longer matches the models and the build breaks. The mapping should fill the reworked models with exactly the same values and fallbacks as today. That way the podcast and radio browsing pages behave the same, and the code reads one-to-one against the API payload.

This file converts the CapiV2 network types into the browsing domain models. It has one extension function per type: toComponent, toContent, toItem, toListGroup, toMoreLink, toPage, toSwitchItem, toLabel, toLink and toMedia. Each one builds its model with named arguments. The right-hand sides already read the API's names, such as sourceItemType, label, placeholder, defaultItemStyle, subtitle, logo, href and preview. The left-hand sides use the models' old names: contentId, title, text, autoLoadMore, itemStyle, metadata, channelLogo, url, itemTarget, mediaUrl and so on. The models now use names that mirror the API, so every one of those named arguments points at a parameter that no longer exists.

The fix is to rename the argument labels and leave every value expression alone. Component takes sourceItemType, label, placeholder, shouldLoadMore and hidden. Content takes defaultItemStyle, and its nested query type is now Content.Query instead of Query2. Item takes sourceItemType, label, subtitle, disclaimerMarkdown, closableAction and logo. MoreLink takes label. Page takes heading and id, and it keeps contentId. SwitchItem's nested option class is now SwitchItem.Option. Label takes labelParts and icon. Link takes href and target. Media takes previewUrl, previewEnabled and a field spelled previedId. That spelling is unclear, but it is the model's parameter name, so I match it rather than guess at it here.

I could keep the old model names and move the mismatch into the models or into adapter properties. I'm not doing that. The point of the rework is that a reader can line a model field up with its JSON field without a translation table. Keeping both sets of names would bring the confusion straight back. The rename also has to be total: a model change that compiles only half the mapper is worse than none.

The part I have to watch is that behaviour does not drift. Several fallbacks live only in this file and must survive word for word. shouldLoadMore falls back to preloadItems negated when autoloadMore is null. headers drops entries whose value is null. A switch option without action params is dropped, and a null switchSorting becomes the text "null". A link with no target gets ItemTarget(ItemType.NONE, ""). roundedImage is true only on an explicit true. Page heading falls back from the heading label, to the first component's label, and then to the first item's title. Group containers are the odd case. The old code blanked id and uuid. The container model now takes sourceItemType rather than uuid, so the empty string goes there, and the doc comment should say so.

Other code reads these fields too. The row mapper and the list-item builders already appear to use names like getComponentType(), bgImage and roundedImage. Any other consumer of Component, Item, Label, Link or Media properties probably needs the same rename. I still have to check the whole project for leftovers: callers that read the old names or construct Query2 or SwitchOption directly.

A mapping test should build a CapiV2Page with one populated component and item. It should then assert that every renamed field carries the expected source value. It should pin down the fallbacks: shouldLoadMore from preloadItems, the NONE link target, the dropped switch options and the "null" sorting text, the empty id and sourceItemType on group containers, and the heading fallback chain. That covers the risky parts, since a label swapped between two same-typed String fields would still compile.